Several utility methods store a value in a local variable only to assign or return it on the next line, as in the face-detection bitmap handling. This clutter makes the code harder to read. These redundant temporaries should go, with behaviour unchanged.

In the face utility, two methods check `bitmap.isMutable()`. When the bitmap is not mutable, each one copies it into a local `temp` and then assigns `temp` back to `bitmap` before calling `detectFaces`. The intermediate variable adds nothing, because assigning the result of `bitmap.copy(bitmap.getConfig(), true)` straight to `bitmap` has the same effect. The same pattern shows up in other utilities: a config local used once in `createViewBitmap`, a `photo` local that is returned immediately, and a `PackageManager` local used for a single call in `getPackageInfo`. I'm inlining all of these so that each expression sits where its value is consumed.

Because this is a pure refactor, the order of evaluation and the receiver of every call stay as they are. The copy is still made only on the non-mutable path, and null checks and exception handling are untouched. I'm not merging the two face methods, since that would go beyond this cleanup. No new test is needed, but any existing tests for face cropping and view bitmaps should still pass.